The range helpers in TimePickerUtil, getRangeByMonth and getRangeByYear, use the throwaway names c1 and c2 for the calendars that mark the start and end of the range. Readers have to trace each line to see which calendar is which. This is easy to misread in date code, where an off-by-one on the month or year end is a real risk. The wanted outcome is that a reader can see at a glance which value is the range start and which is the range end. Behaviour and the returned strings stay exactly as they are today.

Both helpers follow the same pattern. They create one Calendar set to the given date and move it to day 1 of the month, or day 1 of the year. They create a second Calendar on the same date and move it to getActualMaximum of DAY_OF_MONTH or DAY_OF_YEAR. The existing comments explain that this gives the month's real length, such as 29 for February in a leap year, or 365/366 for the year. Both calendars are formatted with timeSdf and returned as a two-element array, start then end. The logic is correct. The problem is only that c1 and c2 say nothing about their roles, so checking that the first array element is the start means reading back through the setup.

I rename them startCalendar and endCalendar in both functions and leave every call and its order untouched. I keep the local name end and the comments, because with the clearer calendar names they already read well. I considered merging the two functions into one helper that takes a Calendar field, since they differ only in DAY_OF_MONTH versus DAY_OF_YEAR. That would change structure for a naming task, so I leave that for later. The same kind of cleanup, replacing a single-letter local with a descriptive one, is happening elsewhere in the project alongside this, for example the save result in LoginPresenter.

Since nothing about behaviour changes, no caller needs updating, because the names are local. A test should still pin down the outputs. For a date in February of a leap year, the month range should end on the 29th. For any date, the year range should run from January 1 to December 31 of that year. Start must come first in the array and end second.